The shared pause/resume base activity that every screen extends reaches the fragment manager, the app-wide night mode and the runtime permission helpers through calls with short, unclear names such as j0, m, o, i and a few odd package-qualified helpers. Nobody can tell at a glance what these do, and they don't line up with the AndroidX documentation the rest of the team works from. The base activity should use the standard, readable AndroidX calls for these jobs, with unchanged behaviour for dialogs, dark mode and storage permission, so the login activities built on it read and build consistently.

Today this base activity does four kinds of work through unclear helpers. To look up an existing dialog fragment by tag it calls j0 on the support fragment manager. That happens for the screenshot dialog, the bug feedback dialog and the account lock dialog, in both the resume path and the broadcast receiver. To remove a stale screenshot dialog it gets an object of type s from m(), then calls o(prev) and i() on it. setDarkMode reads and writes the night mode through dhq__.k.e.j() and dhq__.k.e.E(int). checkStoragePermission and requestStoragePermission go through dhq__.k0.a.a and dhq__.j0.a.s. The surrounding code makes the intent clear: a tag lookup, a remove-and-commit transaction, a default night mode getter and setter, and a permission check and request.

The problem is readability and consistency, not a behaviour bug. The subclasses that depend on this activity are moving to plain names: DronaLoginActivity, ThirdPartyLoginActivity and DronaLoginActivityOpen already switch to MaterialDialog.Builder with title/content/positiveText, and to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. ThirdPartyLoginActivity even calls requestPermissions with code 1999. If the base class keeps the opaque calls, the hierarchy stays half readable.

So I'll map each call to the AndroidX API its usage implies. Tag lookups become findFragmentByTag. The screenshot-dialog cleanup becomes a FragmentTransaction from beginTransaction, with remove(prev) and commit(). setDarkMode uses AppCompatDelegate.getDefaultNightMode and setDefaultNightMode. The permission paths use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The imports follow: AppCompatDelegate, ActivityCompat, ContextCompat and FragmentTransaction come in, and dhq__.h1.s goes. I could have added thin local wrappers named after the old helpers. That would only move the indirection around, though, and the subclasses already call the AndroidX classes directly, so direct calls are more consistent.

Some details must stay the same. setDarkMode keeps its integer literals 2 and 1, matching the existing comment ("2 = on, 1 = off"), and still only writes when the mode actually changes. Those values should match AppCompatDelegate's yes/no constants, but I'll keep the literals rather than reword the logic. The storage request keeps code 3009 and the early return for ThirdPartyLoginActivity, MPinActivityNew and the other excluded activities. Every dialog tag string stays as it is, so an account lock dialog that is already showing still blocks a second one. The dialog call order stays too: remove the old screenshot dialog, then show the new one under the same tag.

One thing needs a look. commit() throws if the activity has already saved its state, and the screenshot path runs from a detector callback. I can't tell what the old i() did in that case, so I should check whether commitAllowingStateLoss was the real intent. Calls elsewhere in the hierarchy also use short names, for example a dhq__.k0.a.a check in DronaLoginActivity that is being replaced alongside this one. Those probably need the same treatment in the other files, and everything has to build together.

For tests, I want to pin down a few things. Calling setDarkMode(true) from mode 1 switches the default night mode to 2, and calling it again changes nothing. setDarkMode(false) from 2 goes back to 1. A second screenshot leaves exactly one fragment tagged "screenshot_dialog". The account lock dialog is shown only once when the lock broadcast and resume both fire. checkStoragePermission requests READ_EXTERNAL_STORAGE with code 3009 only when the permission isn't granted, and never from the excluded activities.